In the PvP handling, the field that holds the opponent's rank after a battle is called `pvpLevelChange`. The name says it is a change in level. In fact it holds the opponent's new absolute rank total, and that total is what gets posted to the opponent's leaderboard entry. The misleading name makes it easy to confuse with the real delta field, or with the level text sent beside it. Please rename it so the name says what it holds. Behaviour must stay exactly the same.

When the battle result is computed, the field is set from `pvpInValue`. If the player wins and `pvpInValue - 5` is below zero, it becomes 0. If the player wins otherwise, it becomes `pvpInValue - 5`. If the player loses, it becomes `pvpInValue + 4`. So it is the opponent's resulting rank points, clamped at zero on the win branch, and not a change. The actual delta already lives in `pvpInChange`, which is set to -pvpInValue, -5, or 4 in those branches. When the PvP state is saved, the field goes as the score argument to `postLeaderboardEntry` for the opponent, next to a "level" field built from `pvpLevelText`. The player's own entry in the same call site uses `Engine.rankPoints`. That confirms the score slot carries absolute rank points. The name `pvpLevelChange` is wrong on both counts: it is not a level and not a change.

I'll rename it to `pvpOpponentNewRank`. That covers the declaration, the reset that zeroes it with the other PvP fields, the three assignments in the result logic, and the leaderboard post. I considered dropping the field and computing `pvpInValue + pvpInChange` at save time. That would depend on `pvpInValue` still being intact when the save runs, which I'd have to check. A pure rename avoids that risk.

The field is private static, so no other file should reference it. A project-wide search for the old name is still worth doing, and any reflective or string-based access needs a look. Nothing about the clamp-to-zero edge case or the ordering changes. A test for the win-with-low-rank, normal win, and loss paths should assert that the score posted for the opponent is 0, `pvpInValue - 5` and `pvpInValue + 4` respectively, the same as before.